The home group screen loads icons through a local variable that is just named `r`, and the contacts search does the same with `s` for the search text. These one-letter names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In HomeGroupFragment, the switch on `type` has three cases. Each one sets a title, builds a Glide RequestBuilder with a case-specific placeholder and error mipmap plus centerCrop, stores it in a local `r`, loads it into one of `imageSix`, `imageSeven` or `imageEight`, and then applies `mCurrentStateList` as a background tint. Every case has its own braces, so each `r` is scoped to its block, and reusing one name across the three causes no clash. I'll call it `iconRequest` in all three, because it is the request that loads the icon. Inlining the builder into the `into` call would also work, but that changes the shape more than needed. Consistent renaming keeps the change easy to review.

In ContactsFragment, `s` holds the Editable that is read before posting, and the Runnable lambda captures it. I'll rename it to `searchText`. It stays effectively final, so the capture still compiles. Nothing else references these locals, and the raw RequestBuilder type stays as it is. No behaviour changes, so existing tests only need to keep passing. There is nothing new to test.